The tab pager adapter for the excepted-apps screen works, but it is hard to read. Its list of tab entries is named as if it held fragments, although it only stores tab descriptions. Several methods use throwaway names like i and j for the current tab, a pixel density value and a saved focus setting. One method keeps a one-use local, and an import exists only for it. I'd like the class renamed and tidied so its intent is plain, with no change in how tabs, paging, scrolling or focus behave. Nearby loading and parsing classes need the same cleanup.

The adapter extends FragmentPagerAdapter and keeps a raw ArrayList of TabInfo entries, each with a tag, a fragment class and arguments. When a tab is added, the entry goes into the list before tabHost.addTab runs, so getCount already counts it if onTabChanged fires. getItem never hands back a stored fragment. It builds a new one each time with Fragment.instantiate from the stored class and args. So calling the list fragments is misleading: it holds tab descriptions, and tabs says what is really there.

The other names mislead in smaller ways. onTabChanged reads the current tab into i only to pass it straight to viewPager.setCurrentItem. In onPageSelected, i holds the TabWidget's descendant focusability. The code saves it, sets FOCUS_BLOCK_DESCENDANTS, calls tabHost.setCurrentTab, and then restores the saved value. Calling that value focusability shows the save-and-restore pattern. In scrollToCurrentTab, i is the current tab and j the density in pixels. The HorizontalScrollView local is used once. I'll rename the tab index to currentTab and call getTabScroll directly, as the else branch already does. That leaves the HorizontalScrollView import unused, so it goes.

I'm keeping the raw ArrayList and the cast to TabInfo in getItem. Switching to generics would be a reasonable next step, but this pass should stay a pure rename and inline with no type changes. For the same reason I'm leaving the scroll rule alone, including the currentTab > 1 threshold and the getDensityPx() * (currentTab - 1) offset. onPageSelected and scrollToCurrentTab also apply similar scroll logic separately. Merging them is tempting, but it would touch behaviour in a pass meant to change none.

The main thing to watch is ordering. The restore of focusability must still use the value read before focus was blocked, and the tab entry must still be added to the list before tabHost.addTab. Inlining getTabScroll in scrollToCurrentTab calls the static accessor once per branch, same as before. The sibling classes get the same treatment. In LoadAppsTask, s becomes url and jsonobject becomes reply. The StringBuilder append becomes plain concatenation, which gives the same string. The extra networkStatus alias goes, with result.code set directly to 192. In PagedAppRecommendFragment, parseAds gets names like reply, apps, parsed and app, while its status codes 190, 191 and 193 and its null returns stay as they are.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Useful checks are: getCount equals the number of added tabs, and getItem returns a fragment of the registered class with its args. scrollToCurrentTab should scroll to zero for tabs 0 and 1 and to density times (tab − 1) beyond that. After onPageSelected, the TabWidget's focusability should be back to its prior value. For the loader, the request URL should end in &pg= plus the page number, and a null reply should give code 192.